When the launcher is run with only agent options and -D settings and no program class, it crashes with an ArrayIndexOutOfBoundsException. Instead it should print a usage message saying no class was given, shut down the JAM runtime cleanly, and exit.

The loop scans args for the first entry that is neither flagged in isoption nor starts with "-D", and records its index in startmain. If nothing qualifies, startmain stays at -1. The code then reads args[startmain] to get pgmname, which throws ArrayIndexOutOfBoundsException. The comment above the loop even admits this. The user gets a stack trace instead of a hint, and the zenteto instance created earlier is never torn down.

I'm adding a check right after the loop and before pgmname is read. When startmain is still -1, it prints a usage line to System.err, calls zenteto.destroyJam() so the connection and runtime are released, and returns. That beats catching the exception later, because the cause is known here and cleanup can happen before anything else runs. The edge cases worth testing are an empty args array and args made up entirely of options and -D entries. Both should print the message and return without an exception. I'll also update the comment so it no longer describes the crash.